The cloud shop's reply base class copies the lending server's reply fields and checks line for line, so the two can drift apart. Cloud shop replies should share one definition of result, message and success handling with lending replies, so both behave the same.

Right now CloudResponse holds its own Result and msg fields, getters and setters. It has isSuccess, which is true only when Result is exactly 1, and isMsgNull, which treats null or an empty string as no message. It also implements Serializable so a reply can travel in an Intent. The lending server's base, Response, carries the same two fields. Keeping two copies means a fix to one is easy to miss in the other. The simplest fix is to make CloudResponse an empty subclass of Response and drop everything it duplicates.

Before I do that, I need to confirm that Response matches on every point callers rely on. It must be Serializable, or cloud replies can no longer be put in an Intent. isSuccess must still mean exactly 1, and isMsgNull must treat null and "" the same way. The field names must stay Result and msg so JSON parsing still fills them. A test should parse a cloud reply with Result 1, 0 and other values and check isSuccess and isMsgNull each time. It should also pass a reply through a Bundle to show serialization still works.